Voiding only part of an order line (say two of three soups) still cancels the whole line, so the remaining portion is no longer charged and the order total comes out too low. A partial void should cancel only the voided quantity. The rest should stay on the order as an active, charged line.

Today `cancelOrderItem` logs the order, stamps the end time and calls `orderItemDao.cancelItem(item)`. It does this no matter how much of the line the void dialog chose. `OrderItem` already has a `remainingQty` setter but no getter. So the service cannot tell a partial void from a full one, and the quantity not being voided is simply lost.

When `getRemainingQty()` is above zero, I'll reload the order's lines and find the stored row with the item's id. I'll give it id 0 and the remaining qty, then save it as a new line. The stored row is the right source for that copy because the in-memory item is probably already changed by the dialog (qty, status, reason). After that I'll `updateItem(item)` so the original line keeps the voided qty and the cancel details. A remaining qty of zero or less keeps the old `cancelItem` path. Stock restoration and the reload stay as they are. The doc comment needs the new behaviour too. The test should void two of three and check the result: two lines, the first cancelled at qty 2 with the reason kept, the second active at qty 1, and an order amount that still charges the remaining unit.